When loading replacement card details fails, the ReplaceCardViewModel reports only the exception's message, which may be null. Observers can't tell what kind of failure happened or react to it. The error state should carry the actual failure so the screen can handle it properly.

In ReplaceCardViewModel, both subscriptions to replaceCreditCardRepository put `Resource.Error(e.message)` into the LiveData on failure. The comment above the first one already says the message may be null. So a network or parsing failure can reach observers as an error with no information at all, and the exception type is lost either way.

I'll pass the throwable itself through the named `error` parameter, as `Resource.Error(error = e)`, in both the replaceDetails error callback and the second subscription's error callback. That way observers can inspect the cause or derive a message themselves. The else branch that emits `Resource.Error(null)` for the empty-result case stays as it is. I still need to check that Resource.Error has that `error` parameter and that the fragment's handling of error states reads it instead of relying only on a message. The stale comment about carrying only the message should go too. A test should make the repository Single fail and assert that the emitted error holds that exact exception, including one whose message is null.